In RoadProtoBuilder, the field and constructor parameter of type RenderRequest is named routeState, which suggests something it is not. Readers trying to follow the proto-building code get misled. The name should describe what the value actually is, a render request, without changing behavior.

RoadProtoBuilder keeps a RenderRequest in a public final field called routeState. The constructor takes it under the same name, and the build method copies it into a local named request before use. The name routeState looks like it came from some other concept. It clashes with the type and with the local alias, so anyone reading the code has to stop and check that "route state" and "request" are the same object. I'll rename the field and the parameter to request. The local in the build method then reads from this.request, which keeps the local name consistent. I'm not dropping the local, because keeping it avoids touching the rest of that method body.

The field is public, so any code outside this class that reads builder.routeState needs updating. I still need to search the project for such uses. The same cleanup is happening in PolygonBatcher, where renderParams becomes bufferPool. No behavior changes, so compiling is the main check. An existing test that builds a road proto from a known RenderRequest should keep passing and keep producing the same output.